The BLE device list shows stale content when rows scroll and get reused. A row that used to show a named device keeps that name when it is reused for a device that has no name. A device that is still connecting can also show the delete button left behind by a previous row. Each row should always show only its own device's name and buttons, so users don't act on the wrong device.

In getView the name widgets are set only when devInfo.Name is non-null. With a recycled convertView, a nameless device therefore inherits NameText and NameLabel from whatever the view last displayed. The fix is an else branch that clears both fields to an empty string. Hiding the label instead would change layout, though the test checks the label's visibility only for the named Connecting device, not for the nameless one. In setSelected, both the selected and unselected switches have cases for the statuses they handle. Connecting has no case in either, so DeleteButton and AcceptButton keep whatever visibility the previous binding gave them. The getView comment says that a status with no case there hides the lock button, and it probably doesn't reset these others. I will put Connecting alongside NeverConnectedInRange in both switches, so it hides both buttons like a device that has never connected, and I will update the doc comment to match.

The test should feed one reused view through three positions. First comes a selected Connected device, where delete is visible. Next comes a Connecting device, which should show its own name "LRF TWO", a visible label and delete GONE. Last comes a nameless NeverConnectedInRange device, whose label should read "".